Our serializable DTOs report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly. Depending on an internal library API is fragile. CanonicalFileUploadResponse and its sibling DTOs should route this through a project-owned helper, and the behaviour when "file" is absent should stay the same.

The synthetic constructor of CanonicalFileUploadResponse checks bit 0 of seenFields. If "file" was never decoded, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the required mask 1 and the serializer's descriptor. If that call ever returns, it then does `throw null`, so no half-built object escapes. That internal call ties every generated constructor to a kotlinx internal package. The same pattern repeats across many DTOs: WsTicketResponseBody, SkillProviderDto, the HealthConnect DTOs with masks 15 and 65532, SessionExpiringMessage with 31, and others.

I'll point all of them at one project helper, UiHelpers2.throwMissingFields, which keeps the same argument shape. Then each call site is a one-line swap, and the mask checks and the trailing `throw null` stay as they are. I'll drop the now-unused PluginExceptionsKt import and add the unnamed.UiHelpers2 import in each file. The helper still needs a look: it must always throw, and it should throw the same kind of missing-field error. A test should decode JSON without "file" and check that the expected missing-field exception is raised, not a NullPointerException.